The media list adapter keeps a per-position list of booleans that records which rows show a native ad. Its field is named generically, as "item flags", although the setter that fills it is already called setAdFlags, and only a comment explains its meaning. The selection click handler also copies the selection listener into a throwaway local before calling it. Both make the adapter harder to read than it needs to be. The adapter's name for the ad list should match what it holds and the setter's name, and the selection click handler should be simpler, with no change in behaviour.

The adapter keeps two parallel lists of booleans, one per data position. The first records which positions show a native ad, and the bind code checks it before calling loadAdView. The second records which items are selected. The ad list is named itemFlags, which reads like a generic per-item flag and is easy to mix up with selectedFlags. The public setter that assigns it is already called setAdFlags, so the field's name disagrees with the setter that writes it. I'm renaming the field to adFlags so the name says what it holds and the comment isn't the only thing explaining it.

The rename touches every place the list is used: the declaration; insertItem, which adds false at the index; setAllSelected and clearSelection, which rebuild selectedFlags by looping over the ad list; setAdFlags itself; remove; and the bind check that reads the flag at getBindingAdapterPosition. The field is public, so code outside the adapter may read or assign it. That still needs a search before I'm confident the rename compiles everywhere. Nothing else in the adapter's logic changes, and that includes the null check on the list before it is indexed.

In the selection click handler, the listener is copied into a local of type MainActivity.MediaMultiActionListener and called once two lines later. I'll call selectionListener directly instead. The order stays the same: the selected count is updated first, and then the listener is told the new count. As before, nothing guards a null listener. I'm only tidying here, not adding a null check.

This is a pure refactor. A test should show that inserting and removing items keeps adFlags and selectedFlags the same length as the data. It should also show that select-all and clear-selection produce one selection entry per ad-flag entry, and that the ad view appears only at positions flagged true. The same cleanup is happening elsewhere alongside this one: PostFragment renames its where argument and switches to DetailActivity's extra-key constants. It doesn't touch this adapter.